ServiceCallbackAdapter's service factory depends on a project-local provider interface and reaches into ExecutorsRegistrar's static fields to get its executor. It should plug into Firebase's standard component system, and kind other than 0 should return the blocking scheduled executor from the container. That keeps executor selection explicit and consistent with the other Firebase component factories.

Right now ServiceCallbackAdapter implements ServiceProvider3 and overrides createService with a DependencyResolver argument. Kind 0 delegates to AbtRegistrar.a(m). Every other kind ignores the resolver and casts ExecutorsRegistrar.c.get() to ScheduledExecutorService. Which executor that static field holds is unclear from its name. Reading registrar internals also bypasses whatever the container wires up. The neighbouring factories are moving the same way: LogTextBuilder and RestoreCallbackHandler are becoming ComponentFactory implementations that resolve a qualified executor from the container.

So I'll implement ComponentFactory<Any> and rename the override to create(ComponentContainer). For the non-zero branch I'll ask the container for Qualified.qualified(Blocking::class.java, ScheduledExecutorService::class.java). I'm choosing the Blocking qualifier deliberately; Background and Lightweight are taken elsewhere. AbtRegistrar.a will then receive a ComponentContainer, so I still need to check that its signature accepts one. The registration sites that list this adapter as a factory also need a look, to confirm they declare a dependency on the Blocking executor. A test should pin down that kind 0 still yields the ABT service. It should also check that any other kind returns exactly the container's Blocking-qualified executor.